Exporting all calls to Excel reports success even when reading rows from the call cursor fails partway, so the user gets a truncated spreadsheet that looks complete. Also, if saving the workbook fails, the workbook is left open. A partial export should report failure, and the workbook should always be closed.

Right now, in the inner loop over the cursor, a caught exception is only logged. `aux` keeps whatever value it had, and `out = aux` then reports success. The comment there even says the result is true when the loop throws partway. That is wrong: the rows after the failure never reach the sheet. I want to set `aux = false` inside that catch, so a mid-loop failure yields false. A null cursor should still count as success, because there is simply nothing to export. I'll reword the comment to say that.

In the outer finally, `cWorkbook.write()` and `cWorkbook.close()` run one after the other. If write throws, close is skipped and the workbook stays open. I'll nest write in a try whose finally calls close, so close always runs and any exception still reaches the outer catch, which returns false. A test should make the cursor throw partway and expect false with the earlier rows saved. A second test should make write throw and check that close is still called.